Chips in the app currently show only a text label, so a user cannot dismiss or remove a chip directly from the chip itself. Each chip should carry a small remove control next to its label. Tapping it should take that chip away, which makes filter and tag chips easier to manage without extra steps.

ChipLayoutBinding is a view binding for the chip layout. Its root is a LinearLayout, and the only child field is a TextView named label, which bind() looks up by its id. The binding reflects the layout file, so adding a remove icon starts with putting an ImageView with id remove into the chip layout. The binding then needs a matching non-null ImageView field, a constructor parameter, and a lookup in bind() that uses the same missingId pattern as label. With that, a layout without the view fails with the existing "Missing required view with ID" error and never yields a null field. I'm keeping remove required, not nullable, because every chip variant should show it.

The constructor signature changes, so any code that builds ChipLayoutBinding directly needs a look, though most callers probably go through inflate or bind. Whatever adapter or view creates chips still has to attach a click listener to binding.remove that removes the chip. A test should inflate the layout and confirm remove is non-null. It should also check that tapping remove deletes the matching chip and leaves the others in place.